Races cannot be played. Choosing an event and confirming the bet drops straight onto the track with nothing loaded: no loading progress, no cars or road images, no timer, no crash follow-through and no track HUD. Several smaller faults sit around this. Confirming a bet takes the entry fee rather than the price the player picked. The bet selector refuses to move when the player's cash exactly equals the current bet. After a restart the driver level does not match the saved experience. A forced redraw of the title screen leaves it blank. All of these should work as the menus promise.

The race steps are empty today. `initStage`, `updateRace`, `updateCrash` and `drawTrackHud` do nothing, and `loadStageStep` returns true on its first call. Whatever drives the loading screen therefore thinks loading is finished at once, and the race begins with no player `Vehicle`, no slot tables, no road images and no font pages. Each of these has to be filled in. The other faults are small and local, so I'll fix them at the same time.

I'll keep `loadStageStep` as one step per call, because the loading screen already counts progress through `cursorX2` and `drawHealthBar` shows it out of 28. `cursorY2` holds the step. Step 0 copies the event record and allocates the per-slot arrays, which are eleven long for the ten road slots plus the point past the last one. It also marks billboard banks through `doneFlags`. The following steps reopen "/5", reload fonts 0 to 2 with every page, load the gauge, effect, crash, bar and countdown banks, and then load the marked banks raw, since `releaseTiles(true)` needs their data. After that come the player's body bank and the rival's, then the cached slices and the vehicles, then the road images and scrolling layers, and finally `startLevel`. That last step sets `cursorX2` to 28 and returns true. For a quick race (`textScrolling`) the area comes from `textColor` and the first event runs. The rival's car is `groupIndex[area] + 1`, and its bank is only loaded if `sprites` does not already hold it, in case it matches the player's. `Vehicle.effectSprite` is now assigned here from bank 57, so the assignment inside `Vehicle` has to go. `initStage` resets the counters the results screens read and keeps the menu backdrop bank referenced through `levelBackground`, so the loading screens can still draw it after `freeMenuResources`.

`updateRace` only needs to advance `distanceCounter` by `frameDelta` while `gameState` is 2, the race is not over and the player's `cameraMode` is not -1. The car reads its own keys. On the `Vehicle` side, once `gameOver` is set the car forces `brake` on and drops the other inputs, so the result is shown at a stop. `updateCrash` just keeps `updateGame(cursorX)` running so the wreck slides and the camera follows it. `drawTrackHud` sets `bannerWidth` to -1 so that `drawGauges` redraws even when no value changed, then draws the speedometer and the floating score 24 pixels above the car.

In the bet menu, confirming a bet runs `cash -= bonusLevel`, and the comment there admits it charges the entry fee rather than the chosen bet. I'll subtract `GameData.prices[markerPositions[currentMenu]]` instead. The skip-over-unaffordable logic is gated on `cash >` the current price, which locks the cursor when cash exactly equals it. The inner loop already uses `>=`, so the gate should use `>=` too.

At boot, `setupDisplay` loads the save but never derives the level, and the level is not stored. Calling `updateLevel` after `loadGame` fixes that. `levelIds` has to exist first, so I'll allocate it in the init block, sized to `menuIconIds.length`. Separately, the `forceRedraw` branch clears the flag but redraws nothing. It should render `drawTitleScreen` into the back buffer between `swapToBackBuffer` and `restoreGraphics`.

Tests should check four things. First, `loadStageStep` returns false through step 11 and true on the next call, with `cursorX2` at 28. Second, confirming a bet lowers cash by exactly the selected price. Third, the selector moves when cash equals the current price. Fourth, the level after `setupDisplay` matches the loaded experience. A quick race should also load, with the player and rival bodies cached in slices 0 and 2.